The "I'm trying to conceive" screen is still built on the old v7 base activity and its listener holders. The other stage-change screens (I'm pregnant, I had my baby) are plain AppCompat activities set up for Hilt and share one dismiss listener. This screen should follow the same pattern and react to its view model's current outcome states. The success ("Hooray") and error ("Oops, try again") dialogs must behave exactly as before.

Right now ImTryingToConceiveActivity extends v7.BaseActivity and gets its view model through `by viewModels`. It observes eventsLive and switches on whatever `take()` returns. A Result.Success opens the "hooray" dialog with a LetsGoListener button. A Result.Failure opens the "oops" dialog showing the throwable's message, with an OK button wired to OkListenerHolder.INSTANCE. Anything else is ignored. The view model's outcome is moving to a ViewState with Done and Error, matching the shape IHadMyBabyViewModel uses, so the Result branches will no longer compile. I could add a thin adapter in BaseActivity instead, but the sibling activities already use AppCompatActivity with @AndroidEntryPoint. Their dialogs use DismissListener from ui.more.fragments and a LetsGoListener they call without any import, so I'll do the same here.

The `@AndroidEntryPoint` annotation matters. If the view model is Hilt-provided, which is probably why the siblings carry it, `by viewModels` will fail at runtime without it. I should check that nothing this screen used from BaseActivity is lost, such as toolbar setup or theming. LetsGoListener also needs to resolve from this activity's package. The Error branch still passes throwable.message, which may be null, so the dialog simply shows no message, as it does today. The `else` branch keeps ignoring other or already-consumed events. A test should pin down three things. Done shows the hooray dialog with the success-change message. Error shows the oops dialog with the exception text and an OK that only dismisses. A consumed event does not reopen a dialog on re-observation, for example after rotation.